The publish tests are full of labels like F11, F12, F13 through F17, in the class summary and in the comments above each step. Nobody reading the test today can tell what these codes mean. Whatever list they pointed to is not available to someone opening this file, so they add noise and hint at a cross-reference that does not exist. The comments should describe each step of the flow in plain words: writing a post, adding a photo, choosing an album, picking photos, previewing and deleting, uploading, and viewing posted photos. That way the tests explain themselves.

The publish test class opens with a summary that lists "F12 write a post, F13 add a photo, F14 choose an album, F15 pick photos, F16 preview/delete, F17 upload". Inside the test methods, comments mark each phase of the flow with the same codes. F13 marks the add cell opening the photo dialog, F12 marks publish handing text and photo paths to the upload page, and F16 marks the preview with back and delete. "F13 → F14" marks the album button listing albums, F15 marks the room-left calculation in the chooser, and F11 marks full-screen viewing of posted photos. Every one of these comments already says in words what it is checking. The code prefix comes on top of that.

The problem is that the codes point at nothing a reader of this file can follow. They look like references to a numbered feature list. For anyone maintaining the test, that list is not something they can open next to the code. So the labels make a reader wonder about a mapping they can't check. They also carry an ordering that the tests don't follow. F12's comment comes after F13's, and F11 appears near the end. That makes the numbering look wrong even when nothing is broken.

I'll keep the descriptive text and drop only the prefixes. I could expand each code into a fuller title, or add a legend at the top of the class. But a legend would keep the outside reference alive. Expanded titles would mostly repeat what the comments already say. The class Javadoc becomes "Write a post, add a photo, choose an album, pick photos, preview/delete, upload." That keeps the same order of phases, minus the numbers. The "F13 → F14" comment, which described the step from dialog to album list, now just reads "the album button lists the device's albums". The transition is clear from the code that follows.

Some details need care. The F15 comment contains real arithmetic, "4 - 3 + 1 = 2", which explains why two photos in the compose leave room for two more. That explanation has to stay exactly as written. Only the label goes. The F11 comment covers viewing posted photos, which the class summary never listed. I leave the summary as a description of the publish phases rather than pulling viewing into it, since the comment next to that code already says it.

The same code style probably appears in sibling test classes under the same base class, SocialTestBase. I should search the test sources for comments that start with an F followed by digits and clean them the same way. That keeps the wording consistent across the suite. I also need to check whether any of those codes show up in test names or strings rather than comments. Renaming those would be a behavioural change and needs separate thought.

None of this changes what runs. The assertions, the Robolectric activity builds, the intents checked and the expected values all stay as they are. The check is simply that the suite still compiles and passes unchanged. No new test is needed. At most, a quick search afterwards should confirm that no stray "F1x" prefixes remain in comments.